The server list screen and the report screen each repeat the same five-line toolbar setup: find the toolbar, make it the action bar, show the up arrow with a per-screen back icon, and hide the title. This duplication is easy to let drift apart. Both screens should share one setup and keep behaving exactly as they do now.

Today BaseServerLibrary.onCreate looks up R.id.toolbar as a Toolbar and calls setSupportActionBar. It then enables home-as-up, sets the up indicator to getDrawableBack(), and turns off the title. BaseReportLibrary does the same thing with getBackButton() as the icon. Both extend BaseActivityLibrary, so the natural home for this is a protected helper there. The helper takes the icon as an int, finds R.id.toolbar, and runs the same four action-bar calls. Each subclass then makes a single call, and its Toolbar import is no longer needed. BaseActivityLibrary will need to import com.vpn.vpnlib.R to reach the toolbar id.

I'm keeping the icon as a parameter rather than an abstract method because the two subclasses get it from different methods. The order also has to stay the same. In the server screen the setup must run after super.onCreate and before showLoading(). In the report screen it must run before the intent is read. Every layout that uses these bases still needs a view with id toolbar, or getSupportActionBar() returns null. That needs a quick look. A test should open each screen and check that the up arrow shows and no title appears.